The wrapping adapter that adds headers, footers and an empty-state view gets footer positions wrong whenever the empty view is on screen. Footer view types, stable IDs and footer-change callbacks come out shifted, because the empty view takes up a slot the footer math does not count. Footers should be indexed correctly whether the empty view is showing or not, so that they bind and report reliably.

Right now, to turn an adapter position into a footer index, the code subtracts getHeaderSize() and mRawAdpater.getItemCount(). That works when the raw items are visible. When shouldShowEmptyView() is true, though, the slot at getHeaderSize() holds the empty view (R.id.empty_view), which takes exactly one position. The raw count is probably zero there, so the first footer sits at getHeaderSize() + 1. The current formula returns index 1 for it instead of 0. That throws every footer view type (FOOTER_ITEM_BASE + index), footer item ID and onFooterChanged index off by one.

The fix is to subtract whatever actually sits between the headers and the footers. That is one slot when the empty view is showing, otherwise the raw item count. I'll apply the same conditional in getItemViewType, getItemId and the footer branch of the change listener so the three stay in step. I considered folding this into a helper, but the expressions are already long inline ternaries, so a matching inline condition keeps the change small.

The raw-range check in getItemViewType and getItemId is still position < getHeaderSize() + mRawAdpater.getItemCount(). I'm relying on the empty-view check coming first, plus a zero raw count, for that to stay consistent. Whether shouldShowEmptyView() can be true while the raw adapter has items still needs a look. Other footer index math elsewhere in the class, such as binding, also needs a look for the same offset.

A test should cover headers plus footers with an empty raw adapter and the empty view enabled. It should assert that the first footer gets FOOTER_ITEM_BASE as its view type and ID, and that onFooterChanged reports index 0. The non-empty case should keep its current indices.